The first-run "complete your profile" screen is broken. After a new user submits their gender and profile, nothing happens on success: no chat-server connection is started. The screen also watches the wrong login result, so it never reacts when that connection succeeds. The toolbar setup uses view and field names that no longer match the shared toolbar. A picked avatar is uploaded without the usual head-image check.

In the missing-avatar prompt, "随机选" grabs an arbitrary entry's avatar, which may be empty, and makes the user tap Done again. It should set a random default avatar that fits the chosen gender and carry straight on.

Right now the activity gets its `PhoneLoginViewModel` through the private `viewModels()` delegate. In `createObserver` it watches `mViewModel.resultState`, and the success callback handed to `r7.b` is an empty lambda. So a successful profile submit leaves the user on the page with nothing started. Beside that it observes `mPhoneLoginViewModel.loginResult` and checks `it.status == Status.SUCCESS`. In the view model, though, `loginResult` is a `ResultState<UserInfo>` for the phone login. The IM connect outcome is a `Resource<String>` in `imLoginResult`, and `ro0` posts to it. The branch that calls `IMManager.getInstance().resetAfterLogin()` and sets `appViewModel.isLogin` is tied to the wrong stream.

The fix on the observing side is to watch `imLoginResult` and to make the `resultState` success path start the IM connect. I want that connect step in a small helper that takes the activity, not inline, because the login screens share the same connect-and-callback shape around `ro0`. Any such helper needs to reach the activity's `PhoneLoginViewModel`. That is why I drop `private` and build the instance lazily with `ViewModelProvider(this)`. It stays activity-scoped, so `ro0` writes to the same instance the observer reads. The `androidx.activity.viewModels` import then goes away.

The avatar click path calls `mViewModel.uploadSingle(it)` directly. I route the picked image through the head-image check instead, the same way it is done elsewhere, so the upload only happens after the check. The missing-avatar dialog's random button now calls `getAudios().random()`. It keeps that entry's avatar only when it is non-empty and never advances, so the user has to tap Done again. I replace it with a loader that picks a default avatar for the gender the user already chose, shows it, and continues into the nickname check.

While touching `TipsBean` I pass its arguments in the order its constructor declares them: done text, description, done callback, whether the other button shows, the other callback, then the other button's text. The named arguments in use today probably don't match its real parameter names. The comment above the dialog gets reworded to describe the new behaviour.

The other screens are also moving to `binding.publicToolbar.toolbar` and to `ToolbarBlack(backImg = ..., titleStr = ...)`. This activity still uses `publicToolbar.publicToolbar` with `backIcon` and `title`, so I align it, keeping `backImg = null` and the same title text. The gender submit builds a `SelfInfoSetGenderContinuation(userInfo, null)` by hand. I change it to a plain suspend lambda that calls the `setSelfGender` extension on the view model. That call needs a non-null `userInfo`. I should confirm that `userInfo` is always set by this point, since the Done handler runs the gender, avatar and nickname checks first.

A test should pin down several things. A successful `resultState` starts the IM connect. An `imLoginResult` success leads to `resetAfterLogin` and `isLogin` becoming true, while an error does not. Tapping "随机选" with a gender chosen fills in a non-empty avatar and moves on to the nickname check without a second Done. "去上传" still reopens the picker. A picked image goes through the head-image check before any upload. The toolbar shows "完善个人资料" with no back icon.